OrderIdDialogFragment, like several sibling dialog fragments, gets its host activity through an unclear helper named `o()`. It should use the standard fragment accessor `getActivity()` instead. This is needed to hide the keyboard, to build the `OrderManager`, and to inflate and theme the dialog. Readers should not have to guess what `o()` returns. The dialogs should keep working as they do today.

The fragment currently calls `o()` in four places. `onClick` passes it to `AppUtils3.hideDialogKeyboard` along with `getDialog()`. `onCreate` passes it to `new OrderManager`. `onCreateDialog` uses it twice: once to reach `getLayoutInflater()` for `fragment_order_id_dialog`, and once as the base of the `ContextThemeWrapper` with `R.style.NewDialogTheme`. The name says nothing, and every use expects the hosting activity. So I'll call `DialogFragment.getActivity()` directly rather than rename or document `o()`. Then the fragment relies only on the framework API.

The same substitution is going into BulkCancellationDialog, PlanDialogFragment and the TariffPlanDialogFragment classes, so this file should follow suit. After that I need to check whether `o()` still has callers; if none are left it can probably go. There is one edge case. `getActivity()` can return null when the fragment is detached. The `onCreate` path is wrapped in try/catch and only prints failures, so `controller` may stay null, exactly as before. A test should confirm that the dialog still inflates with the themed builder and that a submit still hides the keyboard and clears `orderIdLayout`'s error.